The Home video-card feed test currently covers only swiping to the next card and following that card's host from the heart. It never checks the call button on a card, so a break in starting a call from the feed would pass unnoticed. The test should also check that tapping the first card's call button opens that host's card popup with the correct host, because calling from the feed is a main user path.

Right now HomeFeedTest builds HomeActivity with the /home/hot list and the tapped index. It takes the first ViewHolder from the pager and asserts that its infoText starts with "@" plus the first hot user's nickname. Then it moves the pager to item 1 and follows that host from the heart. Nothing touches callIcon. I want to fill that gap on the first card before the swipe, since the holder and the hot list are already in hand there.

From what I expect of the call path, the call does not start directly. It goes through the host's card popup: a PopActivityGray launch whose "cls" extra is UserProfileFragment and whose "args" bundle carries the host's user id under "start_act_data_one". I will confirm those extra names against the code that handles callIcon. The test clicks first.callIcon and reads shadowOf(home).getNextStartedActivity(). It should pin three things: the component class name is PopActivityGray, the serialized "cls" is UserProfileFragment, and the id matches hot.get().get(0).getUser_id(), so the popup targets the right host and not some other card. Taking the started intent here also keeps it from mixing with anything the later heart step launches. The test needs imports for PopActivityGray and UserProfileFragment, and the class javadoc should mention calling the first card's host.